The reminder notification in Budilnik sets its lock-screen visibility with the bare integers 1 and 0, and only a comment says what they mean. I want the code to say directly which visibility is meant so readers can follow the lock-screen behaviour without decoding numbers.

In Budilnik the notification builder picks its visibility from hasNazvanie. With a title it passes 1, which the comment explains is VISIBILITY_PUBLIC and shows the title on the lock screen. Without one it passes 0, which is VISIBILITY_PRIVATE and falls back to publicVersion. The behaviour is correct, but the meaning sits only in the comment. A reader, or someone changing it later, has to trust that the comment and the literals still agree.

I'll replace the literals with Notification.VISIBILITY_PUBLIC and Notification.VISIBILITY_PRIVATE. Notification is already referenced for FLAG_AUTO_CANCEL in this block, so it probably needs no new import. I'll trim the comment to what the constants don't already say. The values are the same, so behaviour doesn't change. I'm making the same kind of cleanup elsewhere, for View.GONE and AssetManager.ACCESS_STREAMING. A test would check that a titled reminder is public and an untitled one is private with publicVersion set.